Several activities carry casts that do nothing, such as passing `(Context) this` to `AppConfig.getInstance`, `(Date) null` and `(Runnable) null`, plus an extra pair of parentheses around `this`. They add noise. Clean them up so the code reads plainly, with behavior unchanged.

In `HelpActivity.onCreate` the screen tracking call passes `AppConfig.getInstance((Context) this)`. `HelpActivity` extends `Activity`, which is already a `Context`, so the cast is redundant. The `android.content.Context` import probably exists only for that cast, and once the cast goes it is unused and can go too. `GeneralSettingsActivity` has the same cast in two places, plus `isMultiPaneAllowed((this))` with doubled parentheses. `MainAppActivity.resetDrawer` passes `(Date) null`, and `MainAppReaderClosedRunnable` passes `(Runnable) null`.

The casts on `null` need care. They only matter when the called method is overloaded or takes varargs, where the cast can change which overload is chosen or what is passed. Before I drop them I need to check that `setLastSyncDate` and `refreshCatalog` each have a single one-argument overload that could take null. The compiler settles that. There is no runtime behavior to test, so a clean build and the existing tests passing are enough.